The view binding classes for the button pair and several similar layouts call their data binding base class through short, opaque names and import a component type and an ID holder that don't match the androidx data binding library. That makes them hard to read, and their overrides don't line up with the library's ViewDataBinding contract, so they don't build cleanly against it. I want these bindings to use the standard data binding API and the normal R.id references. Behaviour should stay exactly the same: same dirty-flag handling, the same variable ids, and the same text and listener updates.

Today the ButtonPairBinding constructor gets its views from ViewDataBinding.K with a count of 2 and no included layouts or ID map. It clears the tags on the container and the action button, tags the root with ViewIds.dataBinding, and then calls I. The override D reads and clears the dirty flags and applies the text and click listener. H reports whether any flags are set. I sets the flags to 4 and calls L. Q sends variable ids 157 and 225 to the setters, which set their bit, then call q and L. The badge count is turned into an int through M and used as a string resource id. None of these names match the public ViewDataBinding API. The imports point at b_2 and R.ViewIds, where the library and the app's R class expect DataBindingComponent and R.id.

I'll use the library's own names, one to one. K becomes mapBindings and D becomes executeBindings. H becomes hasPendingBindings, I becomes invalidateAll, L becomes requestRebind, Q becomes setVariable, q becomes notifyChange and M becomes safeUnbox. The view tag moves to R.id.dataBinding. The other choice would be to keep the short names and add forwarding methods in a shared base class. That would leave two names for every operation and would still not override the library's abstract methods, so I'd rather rename at the call sites. The sibling bindings get the same treatment, since they repeat the same pattern: TextCountBinding, TintedTextBinding and StatsBadgeBinding. StatsBadgeBinding also needs IncludedLayouts, setIncludes and ensureBindingComponentIsNotNull. Other binding classes probably need the same sweep.

Nothing about behaviour should move. The flag constants stay as they are: 4 on invalidateAll, bit 1 for the listener and bit 2 for the text. The ids 157 and 225 stay, and so does using the unboxed count as a resource id. A null count still unboxes to 0 before it reaches the text setter. That path isn't mine to change here, but I shouldn't hide it either. The constructor parameter is still declared as b_2 while the import now brings in DataBindingComponent, so I need to check that the type still resolves.

A test should pin down the following. After construction, hasPendingBindings is true because invalidateAll set the flags. executeBindings clears the flags, so hasPendingBindings then returns false. setVariable returns true for 157 and 225 and false for any other id. Each setter marks its own bit and leads to a rebind.